OcrExportDialog carries several local variables that are assigned once and read once, plus one string that is built and never read. They sit in the format selection click handler, in setupFormatList, in the signed-upload request, in the conversion-progress callback, and in the download step. They add noise to code that is already long and make the data flow harder to follow. Please tidy these spots so the dialog reads more directly. Behaviour must stay exactly the same: format selection, the date label, the sign-then-upload flow, the PDF/docx/txt URL choice, and where downloaded files are saved.

The dialog has a handful of places where a value is put into a local and then used once on the next line. In the format item click handler, `preItem` and `selectItem` only exist to call `setSelect(false)` and `setSelect(true)` on `formatList.get(selectedIndex)`. In `setupFormatList`, `currentTime` holds the formatted date only so it can be appended to the label text. In the sign callback, `sign` is read from `result.getSign()` and passed straight to `uploadFile`. In the conversion-progress `onSuccess`, `dataBean` just aliases `result`, and `logMessage` is built from `dataBean.toString()` and never used.

None of this is a bug. It is clutter, and I want to remove it without changing behaviour. Most of these locals can be inlined directly. Inlining `formatList.get(selectedIndex)` is safe because `selectedIndex` is read at the moment of each call. The old value is used for deselecting, and the new value is used after `selectedIndex = position`, so the order of reads and writes is unchanged. The date string still uses the same `SimpleDateFormat("yyyy-MM-dd")` pattern, concatenated after the same resource string.

The "final copy" locals need more care, because they exist so anonymous classes can capture them. `finalPath` is only passed as a method argument to `postSignedRequest`; it is not referenced inside the callback body. So `path` can be passed directly, even if it was reassigned earlier. `finalEndpoint`, on the other hand, is used inside `onSuccess` to call `uploadFile`. It has to stay, and I will narrow its comment to describe only that one copy. Likewise, `finalSaveFolder` is passed as a constructor argument to `ImageTask.FileSaveTask`. Constructor arguments of an anonymous subclass are evaluated at the creation site and are not captured. I still need to check that the anonymous body does not refer to `saveFolder` itself; if it did and `saveFolder` is reassigned earlier in the method, passing `saveFolder` would break compilation.

Dropping `logMessage` also drops a `toString()` call on the progress bean. I assume that is a plain data class without side effects, which is probably true, so nothing observable should change. The URL choice stays the same: `getPdfurl()` when `type == 1`, `getFileUrl()` otherwise, then `downloadFile(url, type)`.

I am deliberately not going further. I will not restructure the try/catch in the click handler, merge the two `notifyItemChanged` calls, or change how `finalFileName` is built. Each of those would either alter behaviour or go beyond a readability cleanup. Only this file changes, and every method signature stays as it is, so no callers are affected.

For verification, the project should compile cleanly, which confirms the effectively-final requirements still hold. A test or manual check should confirm four things. Tapping a format deselects the previous item and selects the tapped one, with both positions notified. The label shows the prefix followed by today's date in yyyy-MM-dd. A successful sign response calls `uploadFile` with the same type, endpoint, file, params and sign, while an empty sign still dismisses the child dialog and shows the failure toast. The download uses the PDF URL for type 1 and the file URL for the other types, and saves into the same folder as before.